Two problems with locked blocks. A key imprint carrying a lock's code is treated like a duplicate key, so it opens the lock, even though an imprint is not a key. Also, when a locked door or trapdoor is broken by its owner or by someone holding the original key, its lock stays recorded. A new door later placed at the same spot comes up locked. Imprints should open nothing, and breaking a door should leave no lock behind.

Right now `findMatchingKey` first looks for an ORIGINAL in the main hand, then in the off hand. If neither is found, it falls back to any held item whose form code matches, whatever its kind. That fallback is the cause: an imprint (the "Cast" item) has a form code, so it passes as though it were a duplicate. I mean to keep the order (originals before duplicates, main hand before off hand) and make the fallback require `KeyKind.DUPLICATE` by name. I prefer that to ruling out imprints in each caller, since every use of the helper then agrees. Callers that compare `kind()` with ORIGINAL already behave correctly. I still need to check that no caller relied on getting an imprint back.

For doors, the break handler returns early when the breaker is the owner (name compared ignoring case) or holds a matching original. For ordinary blocks the lock lives in the block, so it disappears with the block. A door's lock is kept in locks.yml, so it outlives the door. On both allowed paths I call `clearBlockLock` when `isDoorOrTrapdoor` is true, and I leave the cancel path alone. Breaking the upper half of a door is an edge case. I should probably confirm that `clearBlockLock` resolves to the same stored position as the lock lookup.

Tests should cover two things. First, an imprint of the right code, right-clicked on a locked block, gets "Locked with a key." and a cancelled event. Second, after a locked door is broken, a fresh door set at that position opens normally.